The generated binding classes for the explore and news cards do not agree with each other. Their constructors take a parameter type named `xc` instead of the standard data binding component type. The click callback they implement goes by three different names: `onCallbackClick`, `_internalCallbackOnClick` and `handleClick`. The bindings should all use the standard component type and one common click callback name, so they compile against a single `ClickListener.ClickCallback` contract.

Today `ExploreCardBinding16` has two constructors, and both take `xc`. One passes it to `mapBindings`, and the other passes it to the superclass constructor. It is unclear what `xc` is, but it sits in the slot where `androidx.databinding.DataBindingComponent` normally goes. The class also overrides `onCallbackClick(int, View)`, which it calls its `ClickListener.ClickCallback` method. Sibling bindings such as `ActionButtonsBinding`, `ExploreCardBinding18` and `NewsCardBinding2` override the same callback under different names. An interface has only one method name, so at most one of these names can match it. I am settling on `onClick` for all of them. I am also replacing `xc` with `DataBindingComponent` in every constructor and importing it.

Renaming only the method keeps the body the same. The click still reads `viewModel` at call time and does nothing while the view model is null. The `ClickListener.ClickCallback` declaration and any code that calls it probably need the same rename, and that still needs a look. So do the superclasses and `mapBindings`, which now receive a `DataBindingComponent`. A compile of every binding is the main check. A test should confirm that a click routed through `ClickListener` reaches `onClick` with the right source id, and is ignored when there is no view model.